The analyze screen stops compiling now that methane readings keep their concentration at a wider numeric type than the chart uses. Also, the result panel and export row now take their listener as a plain property instead of through a setter. The screen should build again and behave exactly as before. The chart should still show only the readings inside the filter bounds, and import, export and map-type actions should keep working.

Right now `AnalyzeActivity` filters the readings to those strictly between `overview.filterMin` and `overview.filterMax`. It maps each one to `it.concentration` and hands that list to `binding.lineChart.setData`, with the sample count taken from the same list. Since concentration is no longer a float, that list no longer matches what the chart draws with. I convert with `toFloat()` at that point rather than widening the chart. Drawing doesn't need the extra precision, and the readings, filtering and export keep the full value. `AnalyzeResultView` feeding its own chart list needs the same conversion. The filter comparisons stay untouched. Narrowing can round values that are very close to each other, but that only matters for display.

Separately, `AnalyzeResultView` and `ExportOptionView` take their callback through an `event` property, so the two `setEvent(object : ...)` calls become assignments. The anonymous `Event` bodies stay the same, so `onImportCSV` still calls `launcher.launch(null)` and `onMapTypeSwitch` keeps its behaviour. The inner adapter in `AnalyzeResultView` switches the same way. Other callers of these setters probably need a look too. A test should check that the chart receives exactly the float values of the readings strictly inside the bounds, with the sample count equal to that list's size, and that the import and map-switch handlers still fire.